Voting items need to record which condominium they belong to, and authorizers need to keep their admin status in local storage. Existing installs must get the new stored columns on upgrade without losing data, so the local database schema version has to move forward.

BaseDatabaseHelper passes version 187 to SQLiteOpenHelper, and onCreate logs that it is creating the database at 187. Other tables are gaining columns: votacao_item gets condominio_id, and the authorizer columns now include admin. On a device already at 187, SQLiteOpenHelper never calls onUpgrade, so an ALTER TABLE gated on oldversion <= 187 would never run. Inserts and reads that name the new columns would then fail. Raising the constant to 188 makes onUpgrade run with 187 as the old version. I also update the comment and the creation log message to match. Fresh installs build the full schema from the create statements.

I still need to check that every table whose columns grow has a migration gated on oldversion <= 187, especially autorizador for admin. A test should open a version-187 database with the helper, confirm that onUpgrade adds condominio_id, and confirm that existing votacao_item rows survive.